The analytics identifier on toolbox items is a property named `tj`, and the two state helpers are named `markPinned` and `markHidden`. None of these names says what it does. They should be renamed so that analytics logging and state handling read clearly at every call site. Behaviour must not change.

In WebsiteSpeedTestFragment, the mReset click logs "result_click" with "content_id" set to the item's `tj`, and the view setup logs "inside_view" with "content_type" set to the same property. `tj` is an unclear name for what is really the analytics label, such as "game", "video" or "social". I'm renaming the ToolboxItem property to `analyticsId`. The event names and map keys in this fragment stay exactly as they are, so the logged data does not change.

A plain rename of the property is the right fit here, and neither a wrapper nor a second property is needed. It also has to cover everything else that reads or writes the field: WebsiteSpeedTestActivity's "imp_view" logging, ToolboxFragment, the `apply` blocks in PushActionRouter, the NotifyTest assertions, and the parcel write order and its comment. While I'm in ToolboxItem, I'm also renaming `markPinned` to `markUsed` and `markHidden` to `markUnlocked`, and updating their callers and comments. The parcel format does not change, so a test that parcels and unparcels an item and checks `analyticsId` should still pass.